In the Books tab, a book list that arrives after the user has pressed Back still appears over the category screen. Scrolling to the bottom can also ask for the same next page several times. Late replies should be ignored, and each page should be requested only once.

The done callback in the Books fragment handles every reply and never checks where the user is now. A user who opens a category and presses Back before the reply comes sees Page drop to 0. The reply then still rebuilds MainList with a BookAdaptor, and the category screen gets covered. Only list screens (Page 1) send these requests, so a reply that lands while Page is 0 is stale and can be dropped at the top of done. I chose that over cancelling the request because the request path probably has no way to cancel. The Jobs and Project fragments need the same guard.

The adapter's load() runs each time the last row is bound. The only check is Book_Array.size() % 20, so rebinding before the reply fires the same Offset again. A fresh adapter is built for each successful page, so a one-shot asked flag inside the anonymous adapter is enough, and it resets by itself when the next page arrives. Tests should cover Back-before-reply, which must leave the categories showing, and repeated binding, which must send only one request.